The code that reaches the client instance through the shared `Notifier` slots casts that instance to `GameClient`. The client type is now named `Minecraft`, so `CrosshairIndicator` and the other render, HUD, module and utility classes that use this pattern no longer refer to the right type. Every such reference should name `Minecraft`. Nothing else should change: the crosshair should still be hidden outside first person or when the HUD is hidden, keep its attack-strength offset, and keep its entity-targeted color. This matters so the client code refers to a single, consistent client type.

`CrosshairIndicator` currently reads the client object from `Notifier.INSTANCES` at several indices and casts it to `GameClient`. It then pulls `GameSettings`, `LocalPlayer` or `HitResult` out of its `services` array. These values drive the early return on camera mode or `hideHud`, the offset based on `getAttackStrengthScale`, and the choice between the two color settings when the hit result is an entity. The logic is fine. What is wrong is the cast target, because the client type is now `Minecraft`.

My fix is to change only the outer cast, leaving the indices, the `services` lookups and the inner casts exactly as they are. I could add a local variable holding the client and cast it once, which would be tidier. I'm not doing that because every access goes through its own `INTS` index, and I can't be sure those indices always resolve to the same object. Keeping each expression as it is keeps the behaviour identical. The `GameWindow` cast on the midpoint calculation is a different type, so it stays. The null check on the `HitResult` slot keeps its place before the `getType` call.

The same rename has to happen everywhere else the old name appears. That includes `TrajectoryRenderer`, `FadeOutTracker`, `FontAtlasRenderer`, `ChartNode`, `StatusHud` and `ModuleManager`, plus the static `getGameRenderer` call in `TextureUtil`. I'll check imports in each file and search the project for any remaining `GameClient` reference so the build is consistent. Since nothing functional changes, a test only needs to pin down the existing behaviour: no crosshair outside first person or with the HUD hidden, the offset growing as attack strength drops when that option is on, and the targeted color used only when the hit result is a non-null entity hit.